The test suite has several copies of the same view-tree walkers. AccountSteps has a typed finder, ZoneAndDocumentsTest has its own WebView search, and Flow has a text search. They drift apart and clutter each test. One shared place for finding views in an activity keeps the Robolectric tests consistent and easier to maintain.

Today each helper walks the decor view recursively in its own way. Flow.find(View, String) skips views that aren't shown and matches a TextView by contentEquals on its text. ZoneAndDocumentsTest.find returns the first WebView it meets. Callers in OtherVersionsTest, MessagesTest and BillRecordsTest go through AccountSteps.find(activity, Class) for ListView and WebView. AppRun is already the shared runner that every test calls (idleUntil, texts, next), so I'll put a class-based find(Activity, Class) and a findText(View, String) there. Then I'll drop the private copies and point every caller at AppRun. Keeping one helper per test file would just keep the duplication.

The text search has to keep its isShown() check and exact-match rule, because Flow.tapRow and the list-scrolling loop depend on hidden views being ignored. The class search must return the first match in tree order, as the old WebView walker did. AccountSteps.find probably goes away, and any remaining callers need a look. The existing tests themselves should pin the behaviour down: the ListView rows, the bridge WebView, the contract URLs and tapping by text should all pass unchanged.